The SitterPayoutMethodController screen, like many other screen controllers, sets up a coroutine scope and imports coroutine launch support that nothing uses. This dead code adds noise and unused-symbol warnings. The scope and its imports should go, with screen behaviour left as it is.

In SitterPayoutMethodController's Content, I create a coroutineScope with rememberCoroutineScope and import kotlinx.coroutines.launch. The screen's work probably runs through LaunchedEffect and the view model instead, so the scope is probably never used. I still need to check the rest of Content for any launch call before I delete it. If the scope and launch are both unused, I remove the val and the two imports and keep everything else: koinViewModel, collectAsState of uiDataFlow, the remembered message state, and SystemMessageUI. A call to rememberCoroutineScope that nobody reads only creates a scope and has no visible effect, so removing it is a pure cleanup.

The same leftover appears in many parent NUX controllers, ParentVoucherController and ProfilePictureController, and I am cleaning them all at once for consistency. A successful compile is the main check, because any remaining reference to coroutineScope or launch would fail the build. I don't expect any behaviour to change, so no new tests are needed.